Database-change notifications between servers, and to local listeners, are identified by bare integers such as 1 and 3. The meaning of each number lives only in scattered comments and log text, and the producer side uses unrelated-sounding names like DBCN_INSERT and DBCN_UPDATE. This makes the code hard to read and easy to break: a wrong number is silently ignored. The inter-server connection code should refer to change kinds by meaningful names shared with the listeners. The integer values sent between servers must not change, so mixed-version peers keep working.

In ACInterServerConnections, informDatabaseChange(what) loops over the connections. When a connection is down, has no server interface, or its call throws, it records a pending change: CM group if what == 1, pilot point if what == 3. It is easy to miss that a reset in the throwing case also takes the connection out of _activeConns. The resend path later calls getServerInterface().databaseChanged(1) or databaseChanged(3) and clears the matching flag. On the receiving side, ACInterServerCommunication.databaseChanged compares against 1 and 3 too. ACDatabaseParameters, meanwhile, passes DBCN_INSERT and DBCN_UPDATE, which probably equal 1 and 3, though the names hide that. Nothing in the type system ties these together.

I will use the named codes on ACDatabaseChangedListener (CM_GROUP_CHANGED, PILOT_CHANGED, and the related HUNT_GROUP_LINES_CHANGED, CONFIG_PARAMS and USERS_CHANGED) everywhere: the producer in ACDatabaseParameters, the listeners ACServerTelephony and ACServerClientSessionManager, the inter-server receiver, and this file. I am choosing the listener interface over the DBCN_* constants because those names describe row operations, not what changed, and the listeners already implement that interface. An enum would read better, but databaseChanged(int) crosses the server boundary. Changing its type would break peers running older code, so the values stay plain ints.

The key constraint is that CM_GROUP_CHANGED must be 1 and PILOT_CHANGED must be 3, with the hunt-group-lines, config and users codes matching the 2, 4 and 0 the listeners used before. Otherwise a mixed cluster would silently drop notifications. I still need to check that those constants hold exactly those values and that nothing else still passes raw numbers. A test should pin the numeric values. It should also check that a failed or absent connection sets only the CM-group flag for CM_GROUP_CHANGED and only the pilot flag for PILOT_CHANGED, and that the resend sends the same code.